The room-list-by-tag screen's pull-up-to-load-more on its refresh layout calls unclear short methods instead of the refresh library's real API. The paging wiring should be readable and consistent with the other list screens. Scrolling up should load the next page, and the spinner should stop once results arrive.

Right now `RoomListByTagActivity` attaches its load-more callback with `refresh_view?.I { ... }`, which calls `mViewModel!!.loadData(type, page, length, tagId)`. When a list comes back, it calls `refresh_view!!.e()` and then does `page++`. These names are unclear and don't match the SmartRefreshLayout API. The other list screens in this same effort map them to `setOnLoadMoreListener` and `finishLoadMore()`, and I'll follow that mapping here. A local alias for the cryptic names would just hide the problem, so I'm calling the real methods.

The empty and non-empty branches both end the load-more the same way. I'm keeping that behaviour, along with the page increment and the `?.` and `!!` usage as they stand. I'm not touching `setEnableLoadMore`, because this screen doesn't call it now. A test should check that triggering load-more requests the current page with the same type, length and tagId. It should also check that the load-more indicator stops whether the returned list is empty or not, and that `page` goes up by one after each response.